The API-host reachability probe runs only once per tunnel config. After the first probe, later health checks on the same tunnel never probe again, so repeated failures can't add up to a reconnect. Each check should be able to probe again once the previous probe has finished.

Today the service swaps the active TunnelConfig into probeGuard's AtomicReference with getAndSet. It starts a probe only when the stored value differs. Nothing ever clears the reference, so the guard latches after the first probe for that config. Later checks find the config still stored and never probe again. That means retryCount can't climb from repeated unreachable results, and the reconnect that should follow several failures never comes. The guard was written to allow just one probe per config, not only to stop probes from overlapping.

I'll keep getAndSet as the mutual-exclusion step. RequestTask then releases the guard with compareAndSet(tunnelConfig, null) once the probe has its result. It releases before posting the callback. Using compareAndSet, rather than a plain set, means a task finishing for an older config won't clear a slot that a newer config has since claimed. The ReferenceGuard doc and the comment here need to say the guard holds the config while it is being probed. A test should point the last-used API host at a closed port, then make the minute between checks appear to pass. It should check that retryCount reaches 1, 2 and 3, and that three failures lead to a reconnect within 300 s of the last connect.